Saving a cable consultation loses part of what was chosen. The saved record keeps only the bundle's plan code, not the bundle itself, so a consultation reopened from 불러오기 does not bring back its bundle and mobile lines. The card discount is dropped. Each usage entry keeps only the fields copied from the cart item one by one. A consultation saved under a title should reopen with the same cart, bundle, card benefit and totals as when it was saved, so staff can resume a customer's quote without rebuilding it.

Today the save path builds the SavedCableData with `new PlanInfo(cableData.getPlanCode())`, a plan known only by its code. Everything else about the chosen bundle is lost, including its type and base price. On reload the bundle cannot be rebuilt from a bare code, so the two mobile lines and the bundle discount do not come back. The card benefit is never passed to the saved record at all. The usages array starts every entry with an empty `UsageSummary()` and copies title, description and amount in separate try blocks. Whatever else the cart item carries is dropped.

I will pass `cableData.getPlanInfo()` directly so the whole bundle is saved. That leaves the code-only PlanInfo constructor with no caller, so I will remove it. Rebuilding the PlanInfo from the code at load time would mean looking the plan up again, and the lookup can differ from what the customer was shown, so I am not doing that. A consultation may have no bundle. SavedCableData.getPlanInfo will return an empty PlanInfo rather than null, so readers do not need to null-check. I will call `setDiscountCard(cableData.getCardBenefit())` next to `setSupportAmount`. For usages I will build from the pack when it is non-null, because `products[i]` can be null. The existing try/catch setters stay as fallbacks for the null case.

The load side and its serialisation still need a look, to confirm they restore the full PlanInfo and the card. The test should save a KT bundle with two mobile lines and an addon under a title. It should reopen the consultation through the load list and check that the cart, bundle and before/after totals match what was saved.